The file imports several standard Kotlin and Compose types through short package paths that don't match the real libraries. These are Function1–3, Intrinsics, Unit, LayoutNode and AnimatedVisibilityScope. Point these imports at their real fully qualified packages so the file resolves against the actual runtime and matches the files that share these types.

Right now TextFieldComponents pulls Function1, Function2 and Function3 from `functions`. It takes Intrinsics from `intrinsics` and Unit from `ui.foundation`. AnimatedVisibilityScope comes from `animation`, and LayoutNode comes from `node`. Those are not where these types live in the Kotlin standard library or in Compose. The real homes are kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.animation and androidx.compose.ui.node. The same remapping is being applied across many files, including variants that use M9/N9 prefixes. So this file should follow suit, or it will disagree with callers that pass lambdas or Unit values typed against the real packages.

I only touch import lines. The code body keeps the same simple names, so nothing else in this file needs editing. I leave alone the other short-package imports I can't confidently map, such as animation.AnimatedVisibility, node.ComposeUi and the layout and material ones. The check is that the project compiles. I also need to confirm that no file is still left defining the old `functions`, `intrinsics` or `ui.foundation` types, since something may still depend on them.